Conditions in the campus-room query activity are hard to read. When the page finishes loading, and when a campus spinner position is mapped to a building code, each test is split into throwaway booleans with meaningless names (i1, i2, i3, i4). Readers must look back to see what is being checked. The conditions should read directly where they are used, with identical behaviour.

In the progress callback, three locals are built: progress equals 100, the URL does not contain "wkjasAction.do?oper=jasxx", and the URL is non-empty. They are combined with the non-short-circuit & operator. Once all three hold, urlString becomes the result-page URL and is loaded. The radioqf branch does the same. Four booleans test position <= 13, >= 4, <= 17 and > 13. Positions 4–13 are incremented and formatted as two-digit "Q" codes. Positions 14–17 get 137 added and a three-digit format. The names say nothing, and i3/i4 only make sense next to a separate declaration.

I'll inline each comparison into its if, parenthesised. I'll keep & rather than switching to &&. Every operand is side-effect free, so either would work, but keeping & makes this a pure readability change with no change in evaluation. The boundaries must stay exact: 13 falls in the first range and 14 in the second. A check should confirm that position 4 gives Q05, 13 gives Q14 and 14 gives Q151. It should also confirm that reaching 100% on the jasxx URL does not reload it. The other files in this cleanup only rename variables.